Several suspend-style methods check whether a call suspended by comparing its result against a `COROUTINE_SUSPENDED` reached through `nj1.a_2`. That name is unclear: a reader cannot tell it is the coroutine suspension marker without tracing it. `SearchFlowAdapter.collect` is one of these, and the same check recurs in many flow adapters, DAOs, view models and trackers. These checks should compare against the standard Kotlin coroutine suspension marker directly. The aim is that the pass-through-or-Unit rule reads plainly and no longer depends on a hard-to-follow helper. Behaviour should stay exactly as it is.

Today each branch of `SearchFlowAdapter.collect` wraps the incoming `flowCollector` in a branch-specific collector, such as `MappingCollector`, `TransformingFlowCollector`, `ChainedCollector` or `ForwardingCollector`. It then calls `this.source.collect` with that wrapper and the continuation. The result is compared by reference against `nj1.a_2.COROUTINE_SUSPENDED`. If it is the marker, it is returned as is so the caller suspends. Anything else is replaced with `kotlin.Unit.INSTANCE`. Most branches write this as an `if` with `!=` followed by reassignment. The last branch does the same thing as a single conditional using `==`.

The rule itself is fine, and the comments already state it correctly. What is wrong is what the check compares against. `nj1.a_2` is an unclear name, and nothing at the call site says it means the standard marker. The natural reference is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the value the Kotlin runtime actually returns when a suspend call suspends. I want every comparison in this file to name that constant fully qualified, matching how `kotlin.Unit.INSTANCE` is already written here.

One option is to keep `nj1.a_2` and document it. That would leave every reader depending on an indirection that adds nothing. Another is to pull the check into a shared helper. That would change the structure of many small methods for no behavioural gain. A straight reference swap keeps each method's shape, including the mixed `!=` and `==` forms, and only replaces the operand.

The edge case that matters is identity. These are `==` and `!=` reference comparisons on `Object`, so correctness depends on the new operand being the very instance the callee returns. `CoroutineSingletons.COROUTINE_SUSPENDED` is an enum constant, so it is a single instance, which is what the runtime hands back. Whether `nj1.a_2.COROUTINE_SUSPENDED` currently resolves to that same instance still needs a look. If it does, the swap changes nothing observable. If it does not, the old checks never matched and the methods wrapped suspension into `Unit`, which this change would fix.

The same pattern appears well beyond this file. It shows up in `ListDispatcher`, `NewFriendDao`, `ThrottledFlow`, `VerificationCodeStep`, `FriendsReceiversCollector`, `CategoriesFlowAdapter`, `MetricsTracker`, `ScreenMetricsViewModel`, `SendPhotoMappedFlow` and `ForgotPasswordSource`, and probably in more places. I will sweep the whole project for `nj1.a_2.COROUTINE_SUSPENDED` and replace every use, so no check is left on the old reference. Whether `nj1.a_2` has other users, and can eventually go, is a separate question.

A test should cover two cases per branch, driving `collect` with a fake `source`:
- When the source returns the standard suspension marker, `collect` returns that same object by identity.
- When the source returns any other value, `collect` returns `kotlin.Unit.INSTANCE`.